The effects test builds its Fog instances with a last constructor argument of 8, while both Snow instances beside them use 40. Fog should be exercised under the same conditions as Snow. The test's fog coverage should match what snow gets.

In EffectsTest, each particle effect is built and passed to assertParticles with its draw and dispose methods. Snow is created twice, once with the default drawables and once with only R.drawable.snowflake1, and both use AREA and 40. Fog is created twice the same way, once default and once with only R.drawable.fog1, but both pass 8 as the final argument. I take that argument to be the particle count or a similar size parameter, but I still need to check the Fog constructor to confirm. Whatever it means, fog is tested with a smaller value than snow, so its checks are weaker.

The fix is to pass 40 in both Fog constructions. That matches Snow and keeps the default and single-drawable cases consistent with each other. I keep AREA and the rest of the sequence as they are. Changing the Fog constructor itself is not needed for this. I should make sure assertParticles still holds with the larger value. In particular, it must not rely on a count or timing that only works with 8.